When the dot indicator under a pager is set up more than once for the same ViewPager (for example after the page count changes), each call leaves its old page-change listener attached. Listeners pile up, and stale ones keep updating dot layouts that are no longer used. Re-running setup should leave exactly one working indicator listener on the pager.

Right now setupIndicator clears and rebuilds the dots, selects the current item, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes it. Each extra call on the same viewPager therefore stacks another listener, and every one of them calls select on whatever dots layout it captured. That keeps old layouts alive and makes each page change do repeated work. Since the method is static and the caller gets nothing back, the utility has to remember the previous listener itself. I could keep it in a view tag on the pager, but that needs an id resource, which I'd rather not add. Instead I'll keep a static WeakHashMap keyed by ViewPager, so a pager that goes away can be collected.

The value is a WeakReference to the listener. If the old reference has been cleared or the map has no entry, there is simply nothing to remove. Before adding the new listener, I remove the old one with removeOnPageChangeListener, then store the new one in the map. A test should call setupIndicator twice on one pager, change the page, and check that only the second dots layout updates, and that it gets exactly one selection call.